The editor's background bitmap loader calls Glide through short, unclear method names that don't read as Glide's public request API. Other code already uses the standard chain. Opening a picture in the editor should load it onto the draw canvas, sized to the canvas, as it does today.

Today the loader builds a Glide request with the calls e, d, F, z and H, then blocks on get(). It passes editActivity.imageUri, the request options, and the draw canvas's current width and height. When the load succeeds, it hands the bitmap to EditorUiRunnable on the UI thread. Any exception goes to AppConfig.showErrorToast. Those short names probably don't match the Glide API the rest of the project calls, such as MediaPage's Glide.with(context).asBitmap().load(uri)...submit().get(). So this line is hard to read and may not resolve against the library. I'll write the same chain with the public names: with, asBitmap, load, apply, then submit(width, height).get(). The arguments and the order stay exactly as they are, so the behaviour should not change. I'm not redesigning the loading, only renaming to Glide's real calls.

The existing comment still holds: the canvas must already be laid out, or the size could be zero. EditActivity2 starts the reset request from a global-layout callback, which probably covers this. The get() call blocks, so this still has to run off the UI thread. A test should open an image URI and check that the canvas receives a bitmap within the canvas's dimensions. A bad URI should still raise the error toast.